The terms bottom sheet calls the bottom sheet behaviour through methods with unclear names, K0 and Y0. This makes the code hard to read and ties it to names that may not exist in the library. It should use the library's documented methods, addBottomSheetCallback and setState, and behave exactly as it does today.

Today TermsBottomSheet gets a BottomSheetBehavior from the NestedScrollView. It registers a callback through K0, and inside onStateChanged it calls Y0(3). hideSheet and expandSheet also call Y0, passing STATE_HIDDEN and STATE_EXPANDED. Given how these calls are used, K0 is almost certainly the callback registration and Y0 the state setter. So I map them to addBottomSheetCallback and setState and keep every argument the same, including the literal 3 in the callback. Keeping a thin wrapper around the odd names is not worth it, because the named methods say exactly what happens.

Nothing else in the class should change. hideSheet still sets the hidden state and then notifies the listener if there is one, and expandSheet still requests the expanded state. Other places that use these short method names probably need the same rename, and I still need to check them. A test should confirm three things. The callback gets registered. expandSheet requests STATE_EXPANDED. hideSheet requests STATE_HIDDEN and calls onClosed only when a listener is set.